The ViewPager listener in YZBShortVideoMainFragment names its callback parameters `i`, `v` and `i1`. That hides what each value means, including in the branch that syncs the radio group. Give them meaningful names, consistent with similar listeners elsewhere in the codebase. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in this fragment takes opaque parameter names. In onPageScrolled they are `i`, `v` and `i1`, in onPageSelected it is `i`, and in onPageScrollStateChanged it is also `i`. onPageSelected is the only callback with logic. It checks `radio1` for index 0, `radio2` for index 1, and `radio3` for anything else, so a reader has to know the interface to see that `i` is the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own documentation. The same renames are being made in LiveChatManager, the adapters and the activities, so the vocabulary will be uniform.

This is a pure rename. The conditions keep their exact comparisons, and the empty callbacks stay empty. Parameter names do not affect overriding or callers, so nothing else has to change. No new test is needed. Any existing test that swipes to pages 0, 1 and later and checks the radio button should still pass unchanged.